The track selection dialog fragment is hard to read and maintain. Its base class and the inherited members it relies on appear under opaque short names: a dismissal routine, a "view destroyed" flag, the dialog handle and the child fragment manager accessor. The dialog and its button listener should refer to these by clear, descriptive names, with the dismiss, cancel and confirm behaviour left exactly as it is. Then the dismissal logic can be understood and changed with confidence.

Today the fragment extends a base class named only c_2, and its code calls members whose purpose has to be guessed from usage. In onDismiss, the fragment checks a flag e0, calls X(true, true) when that flag is false, and then always invokes dismissListener. The view setup passes i() to the TrackSelectionPagerAdapter. In the button listener, cancel calls X(false, false). OK first calls positiveListener.onClick with d0 and -1, the value of DialogInterface.BUTTON_POSITIVE, and then calls X(false, false). The comments already explain this ordering, but they have to speak in the same opaque names, so the meaning lives only in prose.

I will extend DialogFragment directly and use names that say what each member is: mViewDestroyed for the flag, dismissInternal for the dismissal routine, mDialog for the dialog handle and getSupportChildFragmentManager for the accessor. Keeping a private alias or wrapper around the old names would leave two vocabularies side by side, so I would rather rename at every call site. That means the button listener changes in step with the dialog, and other callers of these members probably need the same update. I still need to check for any that remain.

Nothing about the control flow should move. A test should pin down three things. onDismiss dismisses only when the view is not yet destroyed and calls dismissListener in both cases. Cancel dismisses with (false, false). OK calls positiveListener with -1 before dismissing. The test should also confirm that the pager still receives the child fragment manager.